Views in the news list set their layout wrapper width through a setter-style extension, `setLayoutParamsWidth(...)`, which reads awkwardly in Kotlin. The shared extensions library now exposes this width as a property, `layoutParamsWidth`. Callers should assign it like any other Kotlin property, so the code compiles against the library and reads consistently.

Today `View.setLayoutWrapperWidth` looks up `R.id.layoutWrapper` with `findViewById` and, if the view exists, calls `setLayoutParamsWidth` with `resources.getDimensionPixelSize(layoutWidthResId)`. The segment delegates (`GenericListItemDelegate`, `TimeDelegate`, the numbered delegate and `GenericListHeaderDelegate`) do the same on their bindings in `initBinding`. The extension is now a property, `layoutParamsWidth`, so every import and call site has to move to it. `TimeDelegate` also still imports `getContext`, and it should switch to the `context` property the other delegates already use.

Here the lookup can return null. An assignment can go through a safe call the way a function call can, but I wrap it in `?.let { it.layoutParamsWidth = ... }`. That keeps the current behaviour: nothing happens when the wrapper is missing. The pixel conversion and its comment stay the same. The delegates assign directly, because their binding fields are not nullable. Other modules that import the old name probably need the same update, which I still have to check. A test should confirm the wrapper's `layoutParams.width` equals the dimension in pixels, and that a view without a `layoutWrapper` is left untouched without crashing.